The location service and its neighbouring classes use confusing or leftover names. A helper is named createNotificationChannel2 although only one such helper exists, and an event handler's parameter is called navystatusEvent even though it carries a plain integer status. These names mislead readers about what the code does. I want clear, conventional names, with behaviour left exactly as it is.

BackgroundLocationService builds its notification channel through a private helper named createNotificationChannel2. It calls the helper only on Android O and above; below O the channel id stays empty. The trailing "2" suggests there is an earlier variant, but the helper is private and is the only one, so I rename it createNotificationChannel and update its one call site. The @Subscribe onEvent handler takes an IntValueHolder whose value decides the action: 102 pauses recording and clears lastReceivedLocation, and 104 resumes recording and restarts the clock. The parameter name navystatusEvent is unclear, so I call it event.

This is rename-only work. The 102/104 comparisons, the comments and the log tag text stay the same. Because the helper is private, I only need to confirm that no reflection or subclass relies on the old name. Renaming a parameter leaves the subscriber's signature unchanged, so event routing still works. The same cleanup runs through sibling classes: locals and parameters in SpeedOverlayWindow, and the view cache field and newInstance parameters in AboutUsFragment. The bundle keys there keep their strings. A build plus the existing pause/resume behaviour checks should be enough to confirm nothing moved.